When a help-desk request fails because the server answers with an error, the user is left with no useful message about what went wrong. Such failures should surface the HTTP status, for example "HTTP 500", the same way other screens across the app are meant to do.

Right now the help tests only wait for loading to stop after a failed ticket submission or a failed reply to an existing ticket. In the reply case they also check that the stored reply count stays at two. Nothing asserts what the user is told. The same gap runs through the sign-in, settings, wallet and package tests. So I am pinning a single expectation everywhere: a failed call reports "HTTP 500", mostly through the app's reply dialog, which TestSupport.newestReply reads. A few flows, such as sign-in, forgot password and sending an OTP, probably report through a toast instead.

For HelpTest, I add the check straight after each "to fail" wait. That way the ticket path and the reply path each prove that the server error text reaches the user. The existing Values/UpdateSystem follow-up and the reply-count assertion stay as they are. The production error handlers in the help screens still need a look, to make sure they pass the status text through and don't swallow it or show a generic message.